The module fragments, including the private zones screen, reach the base class in inconsistent ways. Some call lifecycleOwner(), others safeViewLifecycleOwner. Navigation is spread across navigator(), navigation() and navigationController(). The private zones screen should use the unified lifecycle and navigation API of the shared ModuleFragment base, so the fragments behave and read the same way.

PrivateZonesFragment observes viewModel.userData through the lifecycleOwner() function. On the first load, when the user has no private zones, it pushes EditPrivateZoneFragment.newInstance() through navigator().push. The shared ModuleFragment base now exposes lifecycleOwner as a property and a navigationDelegate with navigateTo. Sibling modules are moving to that surface too: UserProfileModule, EditUserProfileFragment, RecommendedChallengesFragment and MyPageModule. So here I switch the observe call to the property and route the editor push through navigationDelegate.navigateTo. I keep the null second argument.

I want to go through the unified delegate rather than keep a local wrapper around navigator(). One entry point means every module navigates the same way, and the old accessors can be retired. The behaviour to keep is unchanged: the firstLoad guard, and showing the editor only when privateZones is null or empty. Other callers of the old accessors in this file still need checking. A test should confirm that the editor opens exactly once on the first empty emission and never on later ones.